ChestLocatorConfig2 looks up the chest, trapped chest, ender chest, minecart, shulker box and barrel highlight settings on ChestRenderer by its own style names. The renderer only exposes them under its older type names. Those lookups need to resolve so the config can read and write each container's highlight style.

Right now ChestRenderer holds six public static ChestHighlight2 fields: chestType, trappedChestType, and the matching ones for ender chest, minecart, shulker box and barrel. A static block assigns them the ChestHighlight2 enum constants. ChestLocatorConfig2 wants the same values under the names chestStyle, trappedChestStyle, enderChestStyle, minecartStyle, shulkerBoxStyle and barrelStyle, so it probably can't compile or bind against the renderer as things stand. I could rename the existing fields, but other code likely still reads the *Type names. So I'll keep those and add the *Style fields next to them, initialized straight to the same constants, CHEST through BARREL, with MINE_CART for the minecart.

These are separate static fields. If anything reassigns one name, the other won't follow. That is acceptable only if nobody reassigns either, which still needs a check. Since ChestHighlight2 values are shared enum instances, field mutations like farDistance show up under both names. A test should load a config that sets a barrel field and check that ChestHighlight2.BARREL reflects it. The round-trip test in ConfigTest already asserts this for farDistance.